The poem reader page fragment is hard to follow and maintain. Its view binding is an opaquely named class, its live data is set through a cryptic method, and its observer is a shared multi-purpose dispatcher picked by a numeric kind. Anyone reading it cannot tell what happens when a poem is selected. The page should keep its current behaviour: showing title, content and author, with the author opening its sheet. It should be written against clearly named, single-purpose pieces.

Right now PoemViewerItemFragment keeps a private binding of type wa0 and sets the selected poem through selectedItem.i(item). It observes selectedItem with DispatchingListener(1, this), a general dispatcher whose behaviour depends on the integer it gets. None of this says what it does. The fragment's real job is simple. It reads a PoemUiModel from its arguments, and if that entry is missing, selectedItem stays as it was. It builds the binding from the coordinator layout and its four child views, and on each change it fills the title, content and author.

I'm swapping wa0 for a named PoemViewerItemBinding, with the same constructor order: layout, author, content, title and scroll. The content and scroll fields keep the names x and z_2, because that is what this fragment and the observer read. I'm also typing ItemViewModel.selectedItem as MutableLiveData, so the fragment can assign value directly. The observer becomes a dedicated PoemItemObserver, which replaces the shared dispatcher so no numeric kind is involved. It needs to read the fragment's binding, so binding can no longer be private. I'm accepting that wider visibility so the observer can be its own class. PoemFragment's click handling gets the same treatment elsewhere.

For edge cases, the observer has to return early when the binding is null or the poem is null. It stays tied to viewLifecycleOwner, so callbacks stop before onDestroyView clears the binding. A test should check three things: a poem set before the view exists shows up once the view is created, a missing argument leaves selectedItem unchanged, and tapping the author still opens the author sheet.